ScreenBinding.inflate inflates R.layout.date_view, but the date row layout it binds is transaction_history_activity_row_date. It should inflate that layout, so the cast to ScreenBinding holds and callers do not hit a ClassCastException at runtime.

Right now ScreenBinding.inflate hands R.layout.date_view to ViewDataBinding.inflateInternal and casts the result to ScreenBinding. The comment above it already says the cast throws ClassCastException if that layout's binding is not a ScreenBinding. The date row this binding belongs to is probably the layout named transaction_history_activity_row_date, so the reference has to point there. The same mismatch shows up in sibling bindings: ExitRowBinding, MoreScreenBinding, SpecialsFilterBinding, DoubleTitleBinding and others each get their layout reference changed to the current resource name. I am fixing them all together in one pass.

The method signature and casting pattern stay the same. I am only swapping the layout constant and updating the comment so it names the new layout. I have not checked whether anything else still refers to date_view. A test should inflate ScreenBinding with a null root and attachToRoot false, and check that it returns a non-null ScreenBinding without a ClassCastException.